The bottom tabs and the home feed lookup misbehave. Selecting the notifications tab hides the badge on every tab, not just the notifications tab. Also, getCurrentFeedFragment finds the home feed fragment by a tag containing a fixed resource number, so it returns null whenever the pager's id differs from that number. The notifications badge should clear only when its own tab is selected. Other badges should stay as they are. getCurrentFeedFragment should reliably return the home page fragment while the home tab is current.

In the page-change listener I loop over every tab and call styleTab with position == i as the selected flag. The third argument, though, is position, the selected page, not the tab's own index. styleTab hides a tab's badge when index equals Constants.TabIndex.NOTIFICATIONS. So when the notifications page is selected, every tab gets that index and calls hideCount on its own badge. The Javadoc even describes this: the index argument, not the tab, decides whether the badge is hidden.

I will pass i so index is the tab's real position. I will also hide only when selected is true and index is NOTIFICATIONS, so an unselected notifications tab keeps its badge when the user moves elsewhere. I could rely on the i change alone. That would still call hideCount whenever any tab change restyles the notifications tab, even while it is unselected, which would wipe a fresh count. The Javadoc needs rewriting to match.

getCurrentFeedFragment builds "android:switcher:2131558541:" plus the current item. That number is probably meant to be viewPager's id, but resource ids are not stable across builds. I will build the tag from viewPager.getId() through the fragmentTag helper. The method should still return the fragment only when the current item is 0 and the fragment is non-null. A test should check that on the home page getCurrentFeedFragment returns the same object as the pager's fragment at position 0. It should also check that badges on other tabs survive selecting notifications.